After a card payment goes through, the order success screen offers "Show the receipt", but there is no end-to-end check that tapping it opens the shop's web view on that order's receipt. Customers need the receipt, so this flow should be covered by a test.

The checkout job tests already sign in, place an order paid by card and pay at the bank link with a test card. The flow stops at the success screen, so nothing covers what "Show the receipt" does. I am adding a test that reuses `placeOrderPaidByCard` and `payAtBank`. It waits until `OrderSuccessFragment` is on screen and offers the receipt text, then clicks it. After that it settles until `InfoWebViewFragment` is resumed and a web view in that window has a loaded URL. The URL has to end with `/eshop/receipts/` followed by the order id. That way the test pins the right order, and no host is hard-coded.

The web view loads asynchronously, so I read Robolectric's `lastLoadedUrl` inside the settle condition rather than once afterwards. For this to run, the UI module needs a Koin binding for `InfoWebViewViewModel`, built from its launcher. I also need to check that the test file imports `shadowOf`.